Shared-preference keys are repeated as raw string literals wherever the SDK reads or writes them. The account fragment's "accept_infor" flag, for example, is typed out separately for its read and its write. A typo in any one copy would quietly store or read a different key and lose the user's setting. The keys should have a single definition that every caller uses, and the stored values must not change.

Today the account fragment reads isAccept with SpHelperUtil.getBoolean("accept_infor", false) when the view is created. The do-not-disturb dialog writes it back with putBoolean("accept_infor", isAccept). The two spellings are only kept in step by hand. The same pattern shows up across the SDK: "apply_permission_storage" is read in both the permission helper and the splash activity, and "IS_CREATE_STORAGE" is written by config() and read back in onApplyPermissionHandle. There are also "device_active", "subscribe_infor", "rebound_infor" and "agreement_guidance". I want one holder of named constants in the sp package, SPConstantKey, and every call site should go through it. I could add typed accessor methods on SpHelperUtil, but that would change the helper's API and touch far more code. Constants keep every call the same and only replace the literal.

The main risk is a constant whose value differs from the old literal. That would orphan preferences already stored on users' devices. So each constant must equal its old string exactly, including case, since "IS_CREATE_STORAGE" is uppercase and the others are lowercase. Defaults stay as they are, such as false for accept_infor. I still need to search the rest of the project for any remaining raw key strings. A test should check that each SPConstantKey value matches its previous literal, and that a value stored under the old key still reads back.